Several test classes (MyServicesTest, ProfileTest, ServicesTest) repeat the same block for checking that leaving a main-screen section while it loads drops the late reply. That block opens MainActivity on a given section and grabs the fragment's list. The copies should be collapsed so each test reads as one line and stays consistent.

Right now leavingMyServicesWhileTheyLoadDropsTheLateReply declares a one-slot RecyclerView array. It calls leftWhileLoading with MainActivity and an Intent carrying "sy.obbera.rbt.MAIN_PAGE_SECTION_ID" set to 2, and captures ActiveServicesFragment's rv_list in a lambda. It then asserts that the list has no adapter. The notifications test in ProfileTest does the same with section 6 and NotificationFragment, and ServicesTest does it with section 3 and AllServicesFragment. Only the section number and the fragment class differ, so I'm moving this into BackendTestCase as a helper that takes the section id and the fragment class and returns the captured RecyclerView. Returning the list rather than asserting inside the helper lets each test keep its own assertNull on getAdapter.

The search-activity half of the ServicesTest case doesn't go through MainActivity, so it keeps its own array, now one slot instead of two. Nothing changes in what the tests check, only how they're written: each one should still fail if a late reply installs an adapter after the section has been left.